The WeChat callback activity treats every response as a completed share. It shows a "分享成功" toast even when the response comes from a WeChat login. Login responses should go to login handling and share responses to share handling, so users don't see a misleading share-success message after signing in.

Right now onResp logs the response, unconditionally shows a long "分享成功" toast, and finishes. It logs the response type but never branches on it. The same activity receives callbacks for both WeChat auth and share requests, so a login round-trip ends with a share-success toast. Also, the auth code never reaches any login logic. I branch on baseResp.getType(). If it equals ConstantsAPI.COMMAND_SENDAUTH, I pass the response to wxLogin. Every other type goes to wechatShare, which keeps today's path for shares and any other command. Checking the type constant is more direct than inspecting the class of the response.

Both helpers must exist in this class. I'll confirm their signatures take a BaseResp. The share branch should still decide what to show, and ideally it should look at errCode rather than assume success. finish() stays after the branch, so the activity closes in both cases. A test should feed an auth-type response and a share-type response. It should assert that only the share response yields share feedback, and that the activity finishes in both cases.